The maintenance guide, opened from the device screen's PDF entry and from the "maintenance" item in More Settings, currently goes through the generic PDF viewer with a title and an asset file name. It should open its own dedicated guide screen, and the device-care test should expect that screen.

Today both entry points, `binding.clPdf` in `DeviceActivity` and `binding.tvMaintenance` in `MoreSettingActivity`, call `PdfActivity.startActivity` with the `dev_setting_maintenance` string and "maintenance_guide.pdf". I want them to start a dedicated `MaintenanceGuideActivity` with a plain intent. That screen then owns its title and content, so callers no longer pass a title or file name. The other options would be to keep the generic viewer or add a wrapper around it, but either would leave every caller repeating the same arguments.

In `DeviceCareTest.maintenanceGuideShownFromTheAsset`, clicking `tv_maintenance` now has to open `MaintenanceGuideActivity` rather than `PdfActivity`. The test should still check that `tv_tile` shows the `dev_setting_maintenance` text and that the guide becomes shown through `waitUntil`. That pins down two things: the new screen sets its own title, and it still loads the guide content. Whether `PdfActivity` is still used anywhere else needs a look before anyone removes it.